The video list page names things in a way that misleads anyone reading it. Its array of videos is called `screens`. The page argument to its key handler is called `cm`, and the slider it casts its parent to is called `ps`. The same confusion shows up nearby: the category screen's `PageSlider` field is called `carousel`, and the layout's bar heights read as `timeout` and `delay`. I want these names to say what the values are, so the paging and slide-in logic can be understood at a glance. Behaviour must stay exactly the same. Tests that reach into these fields must keep passing.

VideoListPage holds an array of ContentInfo that it calls `screens`. The entries are videos, and each one becomes an ItemView or a BufferedVideoScreen. The page shows the entry at `index` and the one at `(index + 1) % length`. When there is only one entry, it shows a Spacer instead. The more button slides in a new VideoListPage at `(index + 2) % length` through the parent cast to PageSlider. In handleKey the ScrollPage parameter is called `cm` and the slider local is `ps`. Neither name says what it is, and together they make the FIRE branch hard to follow. So I am renaming the field and the constructor parameter to `videos`, the handler parameter to `page`, and the local to `slider`.

This is only a rename, so every expression has to keep its exact shape. That covers the modulo arithmetic, the `length > 1` check that decides between the spacer and the next button, and the unchecked PageSlider cast with its comment. The javadoc should use the new name as well. The field `videos` is public, so I need to search for outside readers of `screens`. A different spelling does break compatibility within the same build.

Other files change in the same pass. CategoryScreen's `carousel` field becomes `slider`, which matches the local I am introducing here and keeps it apart from CarouselWidget. JobsTest reads `categories.carousel.current` and `.pending`, so it has to follow. In MainCanvas, the layout's `timeout` and `delay` are really the top and bottom bar heights, and some layout class probably has to rename them too. Nothing new needs testing. The existing j07 and j08 tests are what must keep holding: j08 checks that the focus order runs current, next, more, and that pressing more lands on index 2. If those pass after the rename, the refactor is sound.